When the calendar month panel is told to show a different month or year, it keeps showing the old month's grid and label until something else triggers a refill. Changing the viewed month or year should update the displayed grid and month label right away.

Right now setViewMonth checks that the month is between 1 and 12, stores viewMonth, and calls revalidate. setViewYear stores viewYear and also only revalidates. Their own doc comments say the grid and month label keep the old month until fillData runs next. So a caller that changes the view sees stale content. Revalidating alone only re-lays-out the existing components and does not rebuild the day cells for the new month. The fix is to call fillData after storing the new value in both setters and before revalidate. Then the layout pass runs on the refilled grid. Rebuilding inside each setter is simpler than making every caller remember to call fillData.

One edge case: a caller that sets year then month calls fillData twice, once for each setter. That is wasteful but the result is correct. The out-of-range check still throws before anything changes. Callers that already call fillData right after a setter probably need a look, because the extra refill may now be redundant. Both doc comments should be updated. A test should set a new month, and then a new year, and check that the label and the day layout match the new values with no extra fillData call.